Every generated view binding class, including LayoutQaChatBinding, casts the result of each ViewBindings.findChildViewById lookup to the field's view type, even though the lookup already returns the type that the assignment asks for. Across dozens of binding classes this produces a flood of redundant-cast warnings and makes the lookup code noisier than it needs to be. The casts should go from every binding class, and the bindings must behave exactly as before: same fields, same missing-view error, same failure on a wrongly typed view.

In bind, each view is looked up with ViewBindings.findChildViewById(rootView, id), and the result is cast explicitly to the declared type: RecyclerView for qaChatAssistRecyclerView and qaChatRecyclerView, EditText, SwipeRefreshLayout, LinearLayout and the two ImageViews. Each result is then null-checked, and a null breaks out of the missingId block. The casts are redundant because the helper probably infers its return type from the assignment target. I still need to confirm that the viewbinding library version in use has that generic signature. If it returns a plain View, the casts are required and removing them will not compile.

I am removing the casts and leaving the lookup helper as it is. Suppressing the warning would keep the clutter in place, and switching to another lookup call would change more than needed. With an inferred return type, the compiler still inserts a checked cast at the assignment. The behaviour described in the CollectionBinding comment therefore holds: a view of the wrong type under an id throws ClassCastException before the null check is reached. A missing id still leaves its local null and reaches the missing-view error. The note above qaChatAssistRecyclerView about the two RecyclerView ids also stays accurate, because removing the casts does not change which id is bound to which field.

The same edit belongs in every binding class that uses this pattern. That includes ReviewActivityBinding, CollectionBinding and SubjectTemplateXwzSimpleBinding, along with the other bindings, and covers custom types such as RecyclerFlowLayout. Tests should check three things. The project compiles without the casts. Inflating each layout yields non-null fields of the expected types. A layout missing an id still produces the missing-view error, while one holding a wrongly typed view still throws ClassCastException.